Video posts in the feed and on the post detail screen cannot be played. The feed shows only their text, and tapping a post's media on the detail screen treats the video as pictures. A video post (type 3) should open full screen and play its video.

This file maps what the feed and detail scenes need onto Navigator routes. It already has openPostDetail, openComments and openImagePreview, the last of which sends a "photos" string list to post/bigImageScene. Nothing opens post/bigVideoScene, so a type-3 post's pictureList, which holds the video URL, can only end up in the image preview. I'll add openVideo beside the others. It navigates to post/bigVideoScene and passes the whole post serialized with util.toJson under "postEntity", with 3 as the extra navigate argument, matching how the item click handler opens it. Passing the whole post rather than just a URL probably lets the video scene read the post's author and text too.

Callers need to branch on type as well. The feed page shows a 视频 button for video posts and a 图片 count for picture posts. openPostImages on the detail screen sends type 3 to openVideo. A test should publish a type-3 post, tap 视频, and check that a video player holds the published URL and is in a playing state.